The friend-list adapter's row binding keeps the current friend in a variable called `temp`. It is used for the checked state, the click listener, the name and the picture. The name hides what the value is, which makes the binding code harder to read and maintain. Give it a name that says it is the friend for this row, with no change in behaviour.

In the row binding, the adapter takes `items.get(pos)`, casts it to `FriendInfo` and stores it in `temp`. It then sets the checkbox from `isSelected()`. It attaches a fresh `CheckBoxClickListener` built with that object, puts `getName()` on the button and loads `getPictureUrl()` through Picasso into the recycled ImageView. The comments already explain that the state and the listener are reset on each bind because rows are recycled. A reader still has to trace `temp` back to see that it is the row's friend. Renaming it to `friend` makes each use read for what it is. This is the same kind of clarity rename being done in the layout builder, the friend-list callback and the activities, where placeholder names like `lp4`, `gos`, `o` and `arg0` give way to descriptive ones.

This is purely a local rename inside one method. The cast, the null check on `cb`, the listener construction and the Picasso call keep their structure. I replace every reference so that no stale `temp` remains. No test should need changing beyond making sure it still compiles. An existing adapter test, if there is one, should still see the same checked state, name and picture per row.